Some local names in the storage fragment read badly and slow down review. A local intent is called `intent1`, and a local storage location uses an `m` prefix, which in this codebase suggests a member field rather than a local variable. One call that closes the open location also carries a cast on `null` that adds noise. I want these spots tidied up so the code reads clearly, with no change at all to what the fragment does at runtime.

The notification cancel handler calls `cancelOperation()` and then builds an intent for `ActivityMain` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK` before starting it. The intent is named `intent1`, which says nothing about what it opens, so I'll call it `mainIntent`. In the code that adds the external storage root, the local `StorageLocation` is called `mExtRoot`. That `m` prefix wrongly hints at a field, and it sits next to the `File` named `extRoot`, so the two are easy to mix up. I'll rename it to `extLocation`. The renames touch only those local scopes. The `hiddenItems` check, the non-short-circuit `addItem(...) | changed`, and the `parsedMounts.add` call stay exactly as they are, and so do the comments explaining them.

The remaining tidy-up is the `(StorageLocation) null` passed to `openLocation` when the location being removed is the open one. Dropping the cast is only safe if the call still resolves to the same method. If `ActivityMain.openLocation` has more than one overload taking a reference type, a bare `null` could become ambiguous and fail to compile. It could also bind to a different, more specific overload and quietly change behaviour. I still need to look at `ActivityMain` to confirm the overloads. If there is a competing one, I'll keep the cast.

Since nothing should change behaviourally, the main check is that the project compiles. Beyond that, a test should cover two cases. Removing the currently open location should still close it before the failure path runs. Cancelling from the notification should still bring the main activity to the front.